The content lambda in app.ui still calls the mode status banner through the old app.banner.ModeStatusBanner class. Showing the banner for a task's kind should go through the home mode screens' own entry point, so the home content renders the banner from one consistent place.

Inside ContentLambda's invoke path, once composer.shouldExecute passes its skip check, the code calls ModeStatusBanner.showStatusBanner(taskUi.kind, composer, 0) and then goes on to build the repeat chip from taskUi.repeatUi. The only reliance on app.banner is that import and that one call, so the fix is narrow. I point the call at HomeModeScreensKt.showStatusBanner with the same three arguments and swap the import to app.ui.home.HomeModeScreensKt. I keep the skip logic, the changed bitmask handling and the chip modifier code as they are, which leaves recomposition behavior alone.

I still need to confirm that HomeModeScreensKt exposes showStatusBanner with a matching signature: the task kind, a composer, and an int flags argument. I also need to check whether other callers still use ModeStatusBanner before anyone deletes it. A test should check that the banner still renders for each task kind, and that it is skipped when the changed flags mean nothing changed.